The DescriptionModel deserializer refers to its model type by a nested path that probably does not resolve to the real class, so this deserializer likely fails to build. It should name the actual model class, so that registration and binding both target the right type.

Right now the static block passes RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.DescriptionModel.class to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes the same dotted reference to init. The model types seem to be top-level classes whose simple names contain dollar signs, such as RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$DescriptionModel. If so, the compiler treats the dotted form as a lookup for a nested member and cannot find it. The sibling deserializers probably live in the same package, so I can write the dollar-named class literal directly without an import. I considered adding an import of a nested DescriptionModel instead, but that leads back to the same missing nested type.

Both references have to name the same class. Otherwise the cache key and the type passed to init would disagree. The related deserializers for RichDocumentRelatedStoryModel, MediaModel, SourceModel and TargetModel, and the master and related-articles models, need the same rewrite. Some of them also need their import lines changed. A test should check three things. The class compiles. After class initialisation, the cache returns this deserializer for the DescriptionModel class. Deserializing sample JSON produces an instance of that class.